The splash-screen observer that handles the countries response is hard to read. It copies the activity field into a local called `this$0`, and its other names (`obj`, `i2`, `z`) say nothing about what they hold. I want it to read as ordinary, maintainable code, with behaviour left exactly as it is, matching the sibling observers that are being tidied the same way.

Today `onChanged` casts its argument to `ApiResponse` and reads `status`. On 2 it checks that the `CountriesResponse` payload is non-null and `isSuccess()`. If so, it stores the payload through `App.setCountriesResponse` and `AppUtils.saveObject("SPPARAM_COUNTRIES", ...)`, then asks the activity's view model to `loadTranslations()`. If not, it finishes the activity. On 3 it logs the error code and message and calls `logLiveData`. Every other status is ignored. The logic is fine. The trouble is that `this$0` aliases the `activity` field for no reason, and `i2` and `z` hide intent.

I drop the alias and use `activity` directly. I rename `obj` to `value`, `i2` to `status` and `z` to `success`. I could also collapse the success flag into a single condition, but I keep the boolean so the control flow stays visibly identical and matches `TranslationsObserver` and `SettingsObserver`, which get the same treatment. I won't call `SplashActivity`, `IndexObserver` and `LoginResultObserver` done until I've checked them for leftover `this$0` references. Nothing observable changes, so existing tests should still cover the branches on status 2 (success, failure, null payload), status 3, and other statuses.